A story card in the feed has a menu with an "open" action (menu_issue_open), but tapping it does not open the story. The existing test only checks that the action is visible; it never taps it. A reader who picks "open" from the card's menu should land in the story exactly as if they had tapped the card itself. The test for the story card should cover this: the menu bookmarks the story and also opens it.

Today the story card's popup offers an open action, but the fragment it launches is handed the feed. The popup's shared state carries the feed as its shared object, not the article. So when ActivityHelper starts the fragment, its arguments have neither "article_id" nor "issue_cid", and nothing points at the story the reader picked. The story is only reachable through the popup itself, as the article on the flow's popup in the FlowRouterFragment's shared state. The test assumed the action worked because it checked isShown and stopped there.

I want to fix this where the fragment is launched, in ActivityHelper, not by rewriting the menu to pack article ids into the bundle. If the target is a FlowRouterFragment whose sharedState().nativeFlow.popup.article is set, and the arguments name no article or issue of their own, I call openArticleInFlow with that story and the display mode read from "ArticleFragment.mode". Then I return, so the story opens the same way a tap on its card opens it. Guarding on the absence of "article_id" and "issue_cid" keeps explicit launches untouched. A popup without an article, or a fragment of another type, still falls through to the existing path, including the issue_date handling below it. I still need to look at whether stale popup state could hijack a later, unrelated launch.

The test will keep the bookmark half. After the bookmark dialog closes and the collection holds the article, it clicks the menu's open action and waits until the main window shows the article's second paragraph. That proves the story itself was opened, not just that something opened.